Several spots in GalveTraEngine hold code that does nothing. Locals such as a List read from GalveTraModelStore.modelFiles or a double[] taken from ImageFeatures.srgbToLinear are assigned and never used, and bare System.currentTimeMillis() calls throw away their result. clampRect names its bounds i and i2 even though they are a width and a height. Casts like (int[]) on the channel planes add noise. I want this class cleaned up so readers are not misled into thinking these lines matter, with no change in the behaviour of model loading, feature extraction or inference.

Right now clampRect takes a Rect and two ints called i and i2 and builds a new Rect. It keeps left and top at 0 or more and caps right at i and bottom at i2. Every caller passes matrix.width and matrix.height, and the Javadoc talks about [0, width] × [0, height]. The parameter names are the only thing out of step with that, so I'll rename them width and height. The body and the signature types stay the same, and so do the callers.

The model-loading block reads GalveTraModelStore.modelFiles into a local List called modelFiles that nothing uses. The failure-reason code and mapModelFile do the same thing with locals called list or modelFiles. Next to the interpreter setup there are two System.currentTimeMillis() calls whose results are thrown away, probably leftovers from timing. A double[] decodeTable taken from ImageFeatures.srgbToLinear sits unused in three places: inference, feature extraction and toChannelPlanes. None of these values is ever read, so I'll delete them.

One thing gives me pause. Reading a static field of another class can force that class to initialise. I think it's still fine to drop these reads here. Every spot that reads GalveTraModelStore.modelFiles also touches a static member of GalveTraModelStore right after it: allModelsPresent, modelFile, or the read of GalveTraModelStore.lastError. Either of those would initialise the class anyway. The decodeTable reads come just before calls to ImageFeatures.crop or extractFeatures, so the same reasoning applies there. The one spot that needs checking is toChannelPlanes. I still need to look at how that method uses ImageFeatures later in its body, to be sure ImageFeatures gets touched before anything relies on srgbToLinear being filled in. If the table is a static final array that is set up when the class loads, the order doesn't matter.

The three applyResampling calls cast matrixCrop2.red, .green and .blue to int[]. I'll drop those casts. This only works if ImageRgb declares those fields as int[], so I need to check that before I drop the casts. If they are typed more loosely, the code won't compile and the casts have to stay. Something similar goes for the List import. After these deletions it may only be used in other places in the file, so I'll check whether it's still needed rather than assume either way.

I'm not going to restructure anything else. That includes the nested null-or-blank ternary for lastError, the duplicated cleanup in the catch block and the numeric constants around the 224 × 224 buffer. Changing those would carry real behavioural risk, and this task is about dead code and naming only.

For tests, behaviour has to stay exactly the same. A unit test on clampRect should cover a rect inside the bounds, one crossing each edge, and one entirely outside. The outside case should give zero or negative width, as the Javadoc says. Feature extraction on a fixed bitmap should give the same feature vector as before. The failure-reason path should still report "model_not_downloaded" when the model files are missing. The fallback should still go to GalveTraModelStore.lastError and then to "model_unavailable".